When the frequency sensor is driven over a serial port, the value passed to notifyFrSelect after the start command is wrong. The device echoes the write frame (01 06 A0 00 00 01 …), and observers should get the register value from that echo, here 1. Today they get a number that also mixes in bytes that are not part of the register. Anything that relies on this confirmation, such as the sensors screen or code checking that the start took effect, sees a bogus value. The frequency path over serial also needs a regression test.

In FrequencyParser, a frame whose first two bytes are 0x01 and 0x06 is treated as the echo of a write. The code copies four bytes starting at offset 3 into a four-byte buffer, decodes it with ByteUtils.bytesToShort4 and passes the result to notifyFrSelect. In a 06 echo the layout is address, function, a two-byte register address, a two-byte register value, then the CRC. So offsets 3 to 6 take the low byte of the register address, both value bytes and the first CRC byte. That is the bug: the reported number depends on the address and the checksum, not just the value.

The fix is to take only offsets 4 and 5, the register value, and place them in the last two slots of the four-byte buffer so the first two stay zero. That keeps the existing bytesToShort4 call and the callback unchanged, and I don't need a new decoding helper. I still need to look at how bytesToShort4 handles a value with its high bit set. With the top bytes zeroed it probably stays positive, but I haven't confirmed that. The new copy also reads no further than offset 5, so it no longer depends on the CRC byte being present.

For the test I run a serial round trip in SensorScreensTest. It uses a PtyPair and an Rs485Device on the peer side. It opens the sensors screen at tab 6, chooses the serial-port transport, points it at the app end, sets passive mode and presses save. Then it binds a FrequencyObserver on SSM_FREQUENCY that records notifyFrSelect. It waits up to 15000 ms for a value and asserts that the value is exactly 1. That pins down that the echo's register value, and nothing else, reaches observers. Cleanup resets the frequency transport to CLOSE, drops the screen, stops the device and closes the pty.